Several Robolectric scoring tests, AnalysisTest included, each construct the same short overs match type with a long positional MatchType constructor call, differing only in name and overs. Define that setup once so the tests stay consistent and readable.

Right now scoreMatch in AnalysisTest builds a "One over" MatchType through the 24-argument constructor. MatchCentreTest, CricEngineTest, MatchSetUpTest and LiveUploadTest repeat the identical call for "Two overs". The only things that vary are the name and the overs argument, 1 or 2 here. Everything else is the same: 11 a side, six balls an over, and the same JSON string. So a change to the constructor signature, or to any default, has to be made in five places.

All of these tests extend AppTest, directly or through StandInTest, so I'll put a protected static helper there that takes a name and an overs count and passes the exact same literal arguments. In AnalysisTest, scoreMatch then calls it with "One over" and 1. The other test files switch over the same way. Behaviour must not change: the existing assertions in scoreMatch should still pass with the match type built by the helper.